Several list adapters, including AlbumAdapter, import BaseRecyclerViewAdapterHelper's LoadMoreModule under meaningless aliases such as a_2 or CompanionHolder. A reader can't tell what interface the adapters implement. The aim is for each adapter to name the load-more capability plainly, with no change in behaviour.

AlbumAdapter extends BaseMultiItemQuickAdapter and also implements LoadMoreModule, but the import renames it to a_2, so the class header reads as an unexplained interface. The same alias appears in AiFaceEventAdapter, AiFaceEventSubAdapter and CloudPlaybackInfoAdapter. LocalPlaybackInfoAdapter uses CompanionHolder, which is misleading because it has nothing to do with a companion object. The alias adds nothing, since LoadMoreModule doesn't clash with any other imported name in these files.

I'll drop the alias from each import and write LoadMoreModule in the supertype list. This is a rename at the source level only. The interface is the same, so the load-more hooks the library provides behave as before. Before finishing, I still need to check that no other place in these files refers to a_2 or CompanionHolder. It's also worth a look for other files that use the same alias. Compilation plus the existing load-more paging behaviour of these lists is the check that matters.